The test for the line point form's CAD button only checks that the CAD picker opens and shows its drawing view. It never checks that the picker can actually be used to fill the start point. That is the whole purpose of the button. If zooming, tapping a point or returning the result breaks, nothing catches it. I want the test to run the full round trip on a realistic phone screen. It should store a few points, zoom to show all of them, tap one, confirm, and check that the start point's name and coordinates match the tapped point.

Right now `linePointFormOpensTheCadPicker` drives the flow from the main screen. It goes to the line library, then a new line item, then the start point form, presses `button_pickfromcad`, and only asserts that the next activity has an `R.id.view3d`. That proves the intent is wired up and nothing more. The project has no stored points either, so there would be nothing to pick even if the test tried.

To turn this into a real pick, I first seed the point layer. I take the current fix through `CoordHolder` built from `SolutionManager`'s XYZ coordinate and add three `SurveyPoint`s, P-1 to P-3, around it through `PointLayer.addPoint`. Each has a distinct elevation and a distinct offset in one axis, so the assertion can tell which one was picked. The second point sits 60 m off in one axis and 20 m in the other, with elevation 87.5. That gives a fixed expected string to compare against.

The tricky part is screen geometry in Robolectric. Going by the comment I'm adding, the scene takes the drawing's size from its first drawn frame, as it does on a device. Robolectric never draws by itself. So before Zoom all can compute a sensible fit I need to draw the decor view once into a bitmap-backed canvas. A small helper that renders the decor view keeps this readable. I draw again after clicking `btnZoomAll` and idling, so the panel's state matches what the user would see. I also pin the display with a `Config` qualifier, w360dp-h640dp-xhdpi (a 720 x 1280 phone), so the layout and the hit area of a tap don't depend on Robolectric's default size.

For the tap position I'd rather not hard-code pixels. I'll ask the panel's scene where it draws the point, using `toScreenPoint`. From what I can tell of `PointLayer.drawPoint`, that takes northing first, then easting, so I pass `getCoordNorthing()` and `getCoordEasting()` in that order. I still need to confirm that order against the drawing code. Then I offset by the panel's location on screen and dispatch a DOWN/UP pair to the decor view. That goes through the real touch handling instead of calling a pick method directly. Selection may be posted or debounced, so I idle the main looper for a second before pressing `button_ok`.

Once OK is pressed, I pass the picker's result back to the start form with the existing `returnResult` helper. Then I assert `editText1` is "P-2". I also join the texts of `editText2`, `editText3` and `editText4` and compare them with a string formatted from `here.getX() + 60`, `here.getY() + 20` and 87.500. I use `Locale.ENGLISH` so the decimal separator is stable. The field order (X then Y) follows what the form displays. If the tap landed on the wrong point or missed, the name and coordinates would differ, so the check pins down both hit-testing and result delivery.

Nothing else needs to change. The helpers `startWithProjectAndFix`, `openSurveyItem`, `ProgramStart.next`/`start`/`idle` and `returnResult` already exist. Fully qualified names avoid touching the imports. One edge case is that P-1 and P-3 lie close to P-2 in screen space after Zoom all. The 20 m and 60 m offsets should keep them far enough apart on a 720-pixel-wide view that the tap resolves to P-2 alone.